The smart-scan WeChat audio list adapter, like the neighbouring coordinator behaviors, calls its null-check and file-size helpers under unclear names. The build should compile against the standard Kotlin null-check helper and the project's current size formatter, so these classes stay readable and keep building.

Right now `convert` in SmartScanWxAudioAdapter guards `item` with `a_2.e(item, "item")` from `k3`, whose meaning is unclear. Its argument shape matches `Intrinsics.checkNotNullParameter`, and the two behavior classes get the same replacement. I'm switching to the Kotlin runtime call rather than keeping a local wrapper, because the runtime already provides it and anyone reading the code recognises it. The file-size text currently goes through `FileExtKt.formatSize`. I'm moving it to `formatFileSize`, which is probably the name that helper now has. I still need to confirm that it takes the same argument and gives the same output, and that no other caller still uses the old name.

Nothing else in `convert` changes. The file name, create time via `TimeKt.format`, and the checkbox wiring stay as they are. Across the project, the behaviors also move `LogKt` from `log` to `logging`, and NavigationBarScrimBehavior replaces `a_2.j` with `Intrinsics.stringPlus`. Any leftover `k3` import would break the build. A test should check that a null `item` throws with the parameter name "item", and that the size column shows the expected formatted text.